The host settings screen still reaches into `android.support.design.b.a_2`, a helper whose name says nothing, to open the UA settings screen. It also gets its divider from the old `ThemeUtils` theme helper. Other activities are moving these concerns to the shared `cn.zalnevik.io` helpers for intents and resources. This screen should use them too, so its behaviour comes from one readable, consistent place.

Right now `HostSettingActivity.openUaSettings` calls `a_2.a(activity, UaSettingActivity.class)` to launch the UA settings screen, and `onCreate` sets the settings container's divider through `ThemeUtils.getDividerDrawable()`. The edit activities are being switched to `cn.zalnevik.io` helpers for the same jobs. Toasts go through `ToastUtils.show`, dividers through `ResourceUtils.getDividerDrawable`, and copy-text through `IntentUtil`. If this activity stays on `a_2` and `ThemeUtils`, those old paths stay alive for one caller, and the unclear `a_2` keeps being the way screens get opened.

So I'll route the launch through `IntentUtil.startActivity(activity, UaSettingActivity.class)` and the divider through `ResourceUtils.getDividerDrawable()`. Then I'll drop the `a_2` and `ThemeUtils` imports, since nothing else here uses them. The `android.content.Intent` import stays. I still need to confirm that `IntentUtil.startActivity` behaves like `a_2.a`, with the same flags and the same context handling, and that `ResourceUtils` returns the same themed divider. Before deleting either old helper, I have to check what other callers remain across the project. A test should open UA settings from this screen and land on `UaSettingActivity`, and the divider should render in the container as before.